The activities and fragments get their view models through a helper with opaque names like ld.e(this).b(...). That makes it hard to see which scope and key a model is bound to. Readers should see plainly that these are standard lifecycle view-model lookups.

In YardReciteQuestionActivity's onActivityResult, a positive question id triggers a reload. The code calls ld.e(this).b(tiCourse, NoteLoader.class).loadQuestion(questionId). From the call shapes elsewhere, ld.e(activity) and ld.f(activity, factory) look like provider factories. ld.c(fragment) looks like one too. The .a(Class) and .b(key, Class) calls look like get-by-class and get-by-key. I infer this from usage and will confirm it before renaming. The meaning is unclear at the call site, so I'll use the ViewModelProviders.of(...).get(...) form and swap the import.

The keyed form has to keep tiCourse as the key. This screen and the solution and browse screens all key their NoteLoader by course, so the behavior has to stay identical. The same swap applies across the other activities and fragments. GufenExerciseActivity takes the kd constructor, which becomes ViewModelProvider. A test should check that the keyed lookup still returns the same NoteLoader instance for the same activity and course.